Tests that force a layout pass before inspecting views call a layout helper on DevsetRun, even when they are not about device settings (for example, the cruise favourites list). Forcing layout is general-purpose and belongs with AppRunner's other view helpers, so every suite should get it from AppRunner.

Across many test classes, before asserting on visible texts, ListView children or custom-drawn widgets, tests call DevsetRun.layout(activity). Only the activity is passed, and nothing about the call depends on device settings. Yet the helper sits in DevsetRun, next to settings-specific helpers such as openSettings, tapRow and tapIn. In CruiseSettingsTest the favourites activity is reached through AppRunner.tap and its edit page through AppRunner.follow, and only the layout call goes through DevsetRun. I want the helper to live in AppRunner beside settle, visibleTexts, tap and follow.

In this file there are two call sites, one before each click on a row of lv_cruise_positions. Both become AppRunner.layout, and every other line stays as it is. The helper's body probably moves to AppRunner unchanged. The other suites make the same switch: PresetsTest, ThermostatFeaturesTest, DeviceFeaturesTest, SensorHistoryTest, OtherDevicesTest, SchedulesAndAlarmsTest and DetectionTest. Any caller still on DevsetRun.layout needs a look. No new test is needed, because the existing code already relies on rows being laid out before getChildAt.